The bookmark cart syncer still reads and writes through the old bookmark storage layer: the old DAO accessor, the old entity type, and the old applier method names. Bookmark storage has moved to the new database Bookmark table and its DAO, which names columns differently and keeps the position from start as a whole number of milliseconds rather than a duration. The syncer needs to work against the new storage and the renamed applier methods. Fetching, inserting, removing and applying cart bookmarks must behave as before, and positions must survive a round trip through the database.

Today every path in CartSyncer gets its transaction from the coroutine context and calls `bookmark2Dao()`. `insertItem` calls `upsertBookmark` with snake_case parameters and passes `position.fromStart` directly. `fetchItem` uses `fetchBookmark`, `fetchBookIds` uses `fetchAllIds`, `fetchCartIds` uses `rawFetchCartIds`, and `toCartItem` maps an `app.storage.BookmarkEntity` whose `positionFromStart` is already a duration. Writes require a `WriteTransaction` and set `hasWrites`. Reads require a `DatabaseTransaction` and throw `IllegalStateException` otherwise. None of that transaction handling needs to change. Only the storage calls underneath it do.

The new `BookmarkDao` exposes `findById`, `findAllIdsByBookProductIdAndUserId` and `findAllIdsByUserId`. It builds `app.database.Bookmark` rows positionally from the cursor and reads the position column with `getLong`. So I switch each call to `bookmarkDao()` and its new query name, keeping `awaitAsOneOrNull` and `awaitAsList` and the mapping to `Id`. I import the generated row type under the alias `BookmarkEntity`, so `toCartItem` keeps its signature and its callers elsewhere stay untouched. The entity's property names I read (`bookmarkId`, `bookProductSku`, `systemName`, `userId`, `positionFromStart`, `createdAt`, `note`) still need a check against the generated class. The one real conversion is the position: reading wraps the Long with `.milliseconds` before building `StartPosition`, and writing passes `inWholeMilliseconds`. I could instead register a column adapter so the DAO hands back durations. But the table already stores milliseconds, and converting at this single boundary keeps the DAO plain.

The upsert now takes `id`, `trackBookId`, `trackSystemName`, `userId`, `userPlayerProgressMills`, `createdAt` and `note`, so the named arguments follow those names. In `toCartItem` I build `bookmarks.Bookmark` positionally. The domain constructor's parameter names probably no longer match the ones used today, and passing arguments positionally avoids depending on them. The order must then be exactly id, trackId, userId, position, createdAt, note. For the same reason, the note comparison in the sync loop stops using `copy(note = ...)` and uses `Bookmark.withNote(existing, bookmark.note)`. The null-existing case is unchanged: the `let` yields null, the equality is false, and a new bookmark still takes the full update path.

The applier's methods have been renamed, so the calls follow the names it now has: `deleteBookmark`, and `updateBookmarkNote` with `createOp` or `deleteOp`. I still need to check the applier itself. I want to confirm that the method now reached from the note-only branch really performs the narrow note update that `enqueueNoteUpdate` did, and not a deletion. The name `deleteBookmark` on that branch reads oddly. If the mapping is wrong, the note-only edit would remove the bookmark instead of updating its note.

Edge cases: `inWholeMilliseconds` truncates any sub-millisecond part of a position, so a round trip is exact only at millisecond precision. That is probably acceptable for playback positions, but a test should state it. The note column is read as nullable, so `Note(entity.note)` must accept null, or a missing note becomes an error. Deleting an unknown id in `applyItem` still returns early because `fetchItem` yields null. `createdAt` goes through the DAO's adapter on reads, so the write side must encode the same `Timestamp` form.

Tests should cover several points. A bookmark inserted then fetched inside a transaction comes back equal, including a position in whole milliseconds and a null note. `fetchBookIds` filters by both SKU and user, and `fetchCartIds` by user alone. A bookmark differing only in its note goes to the note-only applier path, while a new id goes to the `createOp` path. `applyItem` removes the row and enqueues with `deleteOp`. Reads outside a `DatabaseTransaction` still throw.